The paste-confirm listener, along with the unzip and zip listeners, carries leftover clutter. It wraps the current folder in a one-element File array just to start the task. It has a constructor parameter named fragment2 and an import that only serves that array. Tidy these so the code reads cleanly, with paste, zip and unzip behaving exactly as they do now.

PasteConfirmListener dismisses the dialog and then starts a FileMoveTask with the fragment, LauncherUtils.getPasteMode() and fragment.callbackPaste. It passes fragment.currentDir wrapped in new File[]{...}. The execute call probably takes varargs of File, since the unzip and zip listeners call their tasks the same way. If so, passing fragment.currentDir directly gives the task the same single-element array, and the java.io.File import becomes unused. The constructor parameter fragment2 should just be fragment, assigned through this.fragment.

The important thing to keep is timing. The paste mode and currentDir are still read when the button is pressed, not when the dialog is built. I will do the same cleanup in UnzipFileClickListener and ZipFileClickListener, swapping fully qualified task names for imports and dropping the raw ArrayList and the redundant cast. I still need to check that FileMoveTask's execute really is varargs of File before relying on that. There is no behaviour change, so the existing paste flow, which moves or copies into the shown folder, is what a test should pin down.